Calls started from different places (group calls, private ad hoc calls, incoming call requests, emergency group selection, and the auto-call tester) are handed to the call timer context in inconsistent ways. Some submissions may run right away on the caller's thread and others are deferred, so ordering and timing differ by entry point. Every call-start or group-select task should be handed off the same way, queued in order and run on the call timer context, so behaviour is predictable wherever a call starts.

Today EmergencyCallManager submits its StartAdhocCallFromListEntry, StartAdhocCallByUid, SelectGroupTask and AdhocCallByEntries tasks through callTimerContext.execute. TaskRunnable submits its SelectGroupTask through callTimerContext.post, and CallNotifier submits AutoCallTask through execute. Two submission verbs on the same context probably mean two behaviours. Most likely execute may run the task inline when the caller is already on that context, while post always defers. Either way, a SelectGroupTask from an incoming call request and one from TaskRunnable can then start under different conditions. A task run inline can also re-enter call state while the caller is still partway through its own update.

I want one path: every one of these call sites uses callTimerContext.enqueue, which always places the task in order on the context. I prefer this to picking execute or post everywhere, because the name states the guarantee I am relying on. Call sites elsewhere that still use execute or post need a look. Edge cases follow from the deferral. handleCallRequest sets errorCode to -1 right after submitting the group selection, which now means "queued", not "done". In the emergency path, outputNotifier.groupCallEarSent is reset before the task is queued and the method still returns true. Neither caller may assume the group is selected when control returns.

Tests should pin down three things. First, a task submitted from the call timer context's own thread runs after the current work finishes, not inside it. Second, tasks from different submitters run in the order they were queued. Third, the auto-call tester still resets sentCount and schedules its next AutoCallTask as before.